Chart data handling breaks in some paths. Switching series orientation throws a null pointer error when no series have been built yet. Rebuilding series from a range assumes an existing collection. Charts built directly from a data array inherit a stale row/column orientation. Charts should build reliably from any starting state.

Right now setSeriesLocation calls seriesCollection.setClear() without a check. If the field was never filled, that throws before reCalcSeriesCollection even runs. I'll guard the call with a null check. The recalculation path then needs to handle a missing collection too. Where the range-based rebuild currently calls seriesCollection.removeAllElements(), I'll call initSeriesCollection() instead, which probably creates a fresh collection when there is none. That also avoids a null dereference there, and it keeps one place responsible for setting up the collection instead of adding more null checks in each caller. I still need to confirm that initSeriesCollection really creates or resets the collection.

The method that builds a SelectedRange from a raw data array expects its data in a fixed orientation. It currently relies on whatever seriesLocation was left at, so I'll set it to false just before makeSeriesCollection. Tests should cover three cases: changing series location on a fresh ChartData does not throw, recalculating series works with no prior collection, and building from an array gives the same series no matter what the earlier orientation was.